The notification inbox tab's settings-helper wiring disagrees on its type. The module produces one type, the factory and injector claim another, and the fragment field and notification cell creator expect yet others. One consistent helper type should flow end to end so injection compiles and works.

Today `InboxModule.provideActivityHelper` builds an `ActivityHelper` from `fragment.requireActivity()`. The factory that wraps it declares `TabState`, `injectNavigator` stores a `TabState`, and the fragment's `notificationSettingsHelper` field is `core.NotificationSettingsHelper`. `NotificationCellCreator` takes `app.NotificationSettingsHelper`. The provider's output and the injected field can't line up, so the chain is broken. I'll make `SettingsHelper` the single type everywhere: the module's return type and constructor call, the factory's generic and `get`, the injector parameter, the fragment field, the cell creator, and the doc comments that name the type. Making every consumer agree on one type avoids adding adapters between near-duplicate helpers.

I'll keep the method name `provideActivityHelper`, because the factory calls it by that name. The `requireActivity()` attachment caveat still holds. Other callers of the old types still need a look. A test should confirm that an attached fragment gets a `SettingsHelper` injected into `notificationSettingsHelper`.